The map-loaded callback that sets which forecast tile overlays are visible is hard to follow. It imports an unclearly named exception class from the androidx fragment package, and it downcasts each overlay's delegate to an overlay-specific type before using it only as a general proxy. The local holding the activity callback is called `maps`, which suggests a map object. The other map callbacks and `MainActivity` are being moved to the standard Maps names. This callback should match them, with readable names and the usual runtime wrapper for remote failures, and the visibility behaviour should not change.

Today `MapLoadedCallbackStub` handles transaction code 1. It gets the `ActivityCallback` from `MapLoadedCallbackImpl` into a local named `maps` and reads `selectionInfo.step` from the `MainActivity` as a z-index base. For each enabled layer it collects 200 + 200 × ordinal + step. Then, for each key in `tileOverlays`, it sends transaction 6 with 1 or 0 to say whether the overlay is shown. If no layer is visible, no overlay is touched. Each delegate is cast to `OverlayDelegate` and then stored as a `ProxyBase`, and a `RemoteException` is rethrown as `q_2`. The cast adds nothing, and the unclear exception name hides what is thrown.

I will rename the local to `callback` so it reads as the activity callback it is. I will take `overlay.delegate` straight as a `ProxyBase`, which lets me drop the `OverlayDelegate` import. I will rethrow remote failures as `RuntimeRemoteException`, matching the choice in `MapReadyCallbackStub` and `MainActivity`. Removing the cast is only correct if `TileOverlayHandle.delegate` is typed as a `ProxyBase` or a subclass of it. I need to check that field's declared type, because otherwise this will not compile. Everything else stays as it is: the z-index formula, the empty-list guard, transaction 6, `setLoading(true)`, and writing the no-exception header before returning true.

One edge case stays as it is: `getOrDefault(zIndex, null)` returns null for a key taken from `keySet()` only if null is stored under that key. A test should pin down the unchanged behaviour. For a given step and set of enabled layers, only overlays whose z-index is in the computed set are shown and the rest are hidden. With no layers enabled, no transaction is sent. A `RemoteException` from the delegate should surface as `RuntimeRemoteException`.